The article-publish screens still reference their views by the old descriptive binding names, but the layouts are meant to use type-prefixed view ids. Until every holder and fragment uses the new names, the module will not compile. Behaviour must not change.

ArticleSpaceNullViewHolder sets one click listener on the root container of the empty-space item. The lambda reads editClickListener when it runs, so a listener assigned later takes effect without rebinding. bind writes photoInfo.name into the space-name text and tags the container with R.id.tag_type false and R.id.tag_item. The shared listener uses the false tag to tell an empty space from a filled one, which ArticleSpaceViewHolder marks true. The binding properties come from the layout ids, so once the ids are renamed to the prefixed style, the references to baseLayout and spaceNameText no longer resolve. I switch them to clbase and tvSpaceName. The lowercase "base" in clbase breaks the pattern and is unclear, but it has to match the id exactly.

I keep the listener, the tag keys and the tag values exactly as they are. The fix is only the renaming; I am not adding lookups or changing how clicks are routed. The same rename has to happen in ArticleSpaceViewHolder, ArticleSortAdapter, ArticleSortBuildFragment and ArticleTextBuildFragment. Other call sites probably also need a look, such as getArticleBase() becoming articleBase and onItemDismiss becoming onItemSwiped. A test should check two things: clicking an empty space still reaches the edit listener with tag_type false and the right PhotoInfo, and the space name still shows.